When a web page loaded in the long preview screen asks for the device's location, the app grants it silently and remembers the grant. Users are never asked. The app should instead ask, naming the requesting origin and offering "允许" and "不允许". It should pass on only the user's answer, so pages cannot read location without consent.

Right now the WebChromeClient in LongPreviewActivity handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That allows every origin and also retains the decision, so the user never has a say. The fix is to defer the callback until the user answers. I'll build the app's custom dialog with LongPreviewActivity.this, title it "允许" + origin + "访问你当前的地理位置信息？", and give it two buttons. "不允许" dismisses the dialog and invokes with false, false, so nothing is remembered. "允许" dismisses and invokes with true, true. The anonymous listeners capture origin and callback, so those must be effectively final.

The same hardcoded grant exists in WebFragment, which uses getActivity() as the context, and in NewsLinkActivity. Both need the identical prompt. The existing super.onGeolocationPermissionsShowPrompt call still needs a look. So does what happens if the dialog is dismissed some other way, for example with the back button, since then the callback may never be invoked. A test should check that each button invokes the callback exactly once with the matching allow and retain values, and that nothing is invoked before the user chooses.